In PostPromotionActivity, the poster container field is named fl_post. Every other bound view in the class uses the mCamelCase style, such as mIvPost. Rename the field to match that convention so the class reads consistently. Binding and snapshot behaviour must not change.

The activity binds R.id.fl_post to a FrameLayout field named fl_post. This is the only field among the bound views that breaks the m-prefixed camel case used by mIvPost and the rest. The field also serves as the source for BitmapUtils.createViewBitmap in the click handler, so the image that gets shared or saved comes from it. I will rename it to mFlPost. I am not switching the other fields to snake case, because that would be a much larger and noisier change against the established convention.

The generated-style ViewBinding class writes the field directly. It assigns target.fl_post in the constructor and nulls it in unbind, and the description string "field 'fl_post'" names it too. All three references must follow the rename, or the binding no longer compiles, or it reports the wrong name if a view is missing. The view id R.id.fl_post stays the same. It is worth searching for other uses of fl_post in the project. The test to check: the activity still binds the poster container, and a share or save still produces a non-null bitmap.